When an import's attribute list has several formula columns, the storage database for the company is looked up again for every formula column added. The lookup should happen once per import, so imports with many formula columns do no redundant work.

Inside the loop over attrList, each attribute that isFormula reports as a formula triggers addFormulaColumn, and the first argument is produced by calling getStorageDB(companyId, null) right there. So the lookup runs once per formula column. Nothing in the loop changes companyId, so every call asks for the same thing. Depending on what getStorageDB does, which I'd still need to check, this probably means repeated database or configuration reads during one import.

I'll hoist the call into a local DBInfoBean before the loop and pass that variable to addFormulaColumn. The lookup then runs once even when no attribute is a formula. That is a small extra cost, and it only matters if getStorageDB has side effects or can throw for a company that has no formulas. That needs a quick look. Caching inside getStorageDB is the other option, but it would be a wider change than this one call site needs. A test should confirm that formula columns are still added with the same table, field name and expression, and that the storage lookup happens only once.